The QR code exhibitor screen no longer compiles against the shared utility and language libraries. Those libraries now expose different class and method names. The collection helper has moved into the exhibit utilities package. The language helper has a new class name and a new accessor for the current language type. The image-pick callback uses a new method name. The screen needs to build and behave as it did before: the Chinese or English card image still follows the language type, and the cropped-photo upload still works.

This activity picks the card drawable by language. It calls LanguageUtil.getCurrentLanguage(this), and a value of 1 selects the drawables without the _en suffix. It also uses CollectionUtils from the baselib utils package. When it crops a picked image through ImagePickUtils.cropImage, it overrides onPhotoCaptured on PhotoCaptureCallback. The libraries have been renamed around it, so none of these references resolve any more. The language helper is now LanguageUtils with getLanguageType. CollectionUtils lives in the exhibit utils package. The callback method is onFileReady. The sibling QR code activity and the manual page are being moved onto the same names, so this is a coordinated rename, not a behaviour change.

I repoint the imports and rename the override and the call, and I change no logic. Keeping a local shim that keeps the old names would spread two vocabularies through the app. The other activities already take the new ones directly. I have to keep the comparison against 1 exactly as it is, because the manual page also maps 1 to "cn" through getLanguageType. I also keep the null check on photoFile, so a failed crop still skips the upload and no dialog is shown.

The override carries @Override, so the compiler will flag any mismatch in the callback name. Other callers of cropImage or compressImage elsewhere probably need the same rename, and I still need to look for them. A check should confirm that language type 1 loads the non-_en card image and any other value loads the _en one. It should also confirm that a null cropped file never starts the progress dialog.